Today the prayer-times API client takes its base URL from a JVM system property, which falls back to a local address. On a device that fallback points at nothing useful. Requests also don't say which app or project they come from. The client should use the app's configured API address, and every request should carry the app's package name and a project id header.

Right now getRetrofit reads the "api.base.url" system property, falling back to a loopback address. It rebuilds the Retrofit instance whenever that value differs from the one recorded in builtFor. On Android nobody sets that property, so the app always hits the loopback fallback. The Context parameter is accepted but never used. I want the base URL to come from config.ApiConfig.Urls.getBaseUrl(), so there is one place to change the server. The app's package name, which the Context already gives me, should go out as a "package_name" header, along with a "projectId" header that is empty for now.

A single OkHttp interceptor adds both headers, so PTRestInterface and the adhan interface get them without per-method annotations. Those interfaces' paths are relative, so the base URL must end with a slash; that still needs a look in ApiConfig. With the URL fixed at build time, the rebuild check and builtFor go away, and the singleton is built once under the synchronized method. A test should check that a request through either interface carries both headers and goes to the configured base URL.